The AirHost test harness asks the context for its function map again on every scripted step. If the extension builds a fresh map, and possibly fresh function objects, on each request, then state kept in one call does not carry into the next. The harness should fetch the function set once per run and use it for every step, as a real host would.

Right now AirHost initializes the extension, creates an FREContext, sets the activity, and calls context.getFunctions() to print the sorted names. Inside the step loop, every step other than dispose calls context.getFunctions() again, looks up part[0], and calls it with zero or one FREObject argument. If getFunctions() probably builds a new Map each time, possibly with new FREFunction instances, each step may run against a different object than the one listed. Any state those functions hold between calls would be lost, and the harness would drift from a real host, which likely fetches the map once.

The simplest fix is to read the map once into a local Map<String, FREFunction>, print its keys as before, and use that same map for lookups in the loop. That needs a java.util.Map import. An unknown step name still makes get return null and fails the same way, so that does not change. A test should check that the printed function list stays the same, and that a sequence of steps relying on shared function state now behaves consistently across calls.